The image editing screen drives its filter preview through types and methods with opaque names, such as a display class bbo and calls a(...) and b(...), with a save callback typed as bed.a. Nobody reading the activity can tell what these calls do, and that makes the filter panel hard to maintain or debug. The other editor and camera screens have the same problem. The filter display should be used through a readable API whose names say what happens: showing a bitmap and saving the filtered image. Behaviour should not change.

Right now the activity keeps its filter display in a field typed bbo. It builds that display from a GLSurfaceView sized to ConstantMain.altered_bitmap and hands it to FilterLayoutUtils. It loads the bitmap with b(...) inside a try/catch that only prints the stack trace. When the user applies the filter, it calls a(edit_temp, new bed.a() { onSaved(Bitmap) }) and checks the bitmap for null. None of these names explain themselves. The display class is a filter library, and a readable MagicImageDisplay API appears to exist under com.seu.magicfilter, with setImageBitmap and saveImage, and with SaveTask.onPictureSaveListener as the callback type.

I'll move this activity onto that API: import MagicImageDisplay and SaveTask, retype the field, call the constructor, and replace b with setImageBitmap and a with saveImage. The onSaved callback body stays as it is, and so do the surrounding try/catch blocks. The bfx import still stays, because something else in the file uses it. I'm not adding a wrapper around the old types. A direct switch is cleaner, and FilterLayoutUtils takes the display as an argument, so its constructor parameter type probably has to accept MagicImageDisplay too. That needs a check. The other editors (Pip_Image_Edit, Shape_Image_Edit) and the camera screen (Beauty, using MagicCameraDisplay and CameraEngine) need the same change so that no call sites are left on the old names.

The risk is in the method mapping. I have to be sure a(Bitmap, listener) really is saveImage and b(Bitmap) is setImageBitmap, not swapped around. A test should confirm three things: opening the filter panel shows the bitmap, applying a filter delivers a non-null bitmap to onSaved as before, and a null result still leaves the panel open. Beyond that, a clean build across all the activities is the main check.